The Bluetooth link fails quietly and leaves things half-open. If a server or client socket, or its streams, cannot be opened, the error is swallowed, and the service carries on with nothing behind it instead of reporting that no connection was made. When the link breaks or keeps sending corrupt messages, the service reports it lost but leaves the socket open. Two threads writing at once can interleave their messages. Anything the other phone sends gets deserialized, whatever its class. The link should report failures at once, close on loss, keep writes whole, and read only game messages.

Right now the ServerAcceptThread and ClientConnectThread constructors catch the IOException from creating the socket, print it, and store null. ConnectedThread is worse: its empty catch blocks swallow failures from getting the streams and leave outputObject or inputObject unset. In each case the object looks usable and breaks later, far from the cause. I want each constructor to print the exception and then rethrow it, declaring throws IOException. That way start(), the connect path and connected() can report that no connection was made at the moment it fails. Those call sites have to catch the exception and move to the no-connection state. I still need to check each of them.

In the read loop, both exits call connectionLost() but never close the socket: the one after more than 10 corrupt messages, and the one on an IOException. I call cancel() first on both paths, so the socket and streams are released and the other phone sees the link end. A lost link then goes down at both ends, not only in our state.

For writes, write() already takes the connected thread under the service's lock and then writes outside it, so the service lock is not held during I/O. That also means two callers can be inside writeObject together, and ObjectOutputStream is not safe for interleaved use. Making writeObject itself synchronized serializes writes per connected thread and keeps the slow write out of the service lock. I update the comment in write() to say so.

Reading goes through a new MessageInputStream in place of a bare ObjectInputStream. It resolves only classes from the messages package and byte arrays. Any other class reads as not found, which the loop already handles like an unknown class, so that class is never loaded. The internet path gets the same stream, so both links read the same way. A test should push a serializable object from outside the messages package, then a real message. It should check that the object's readObject never ran and that the real message still gets through. Another test should check that a broken link ends with the peer reading end of stream.